The Java sources here use two brace styles. Some files, including FWADataListenerTest and several listener classes and their tests, put every opening brace of a class, method, try, if, else, catch, finally or loop on its own line. Other code keeps the brace at the end of the declaration line. The mix makes files harder to read side by side and adds noise to reviews. These files should use end-of-line braces, with "} else {" and "} catch … {" / "} finally {" on one line. Behaviour must not change at all.

In FWADataListenerTest, the class declaration and the helpers device, map and deliver each put the opening brace on the following line. So do the test method inventoryMapsWriteTheirRowsOnTheCentral. The sibling files that change alongside it follow the same pattern, including in their try/finally, if/else and catch blocks. The fix is purely mechanical: join each lone "{" onto the line before it. The Javadoc blocks, the method bodies and the signatures, including their throws clauses, stay exactly as they are.

I could run a project-wide formatter, or add a style check first and let it drive the work. Either would touch many more files and could rewrap comments or reorder imports. That would bury the real change in unrelated noise. I'll edit by hand instead, or apply a formatter limited to brace placement on the affected files, so the result reads as whitespace-only.

The edge cases are the compound constructs. "}" followed by "else" or "finally" on the next line needs to become one line, for example "} finally {" around listen(1) in the group-details test. The long `DataObject batch =` continuation in OpUtilsSPMListenerTest should keep its indentation. No test needs to change or be added. The proof is that the existing tests compile and pass unchanged. A whitespace-ignoring comparison of each file before and after the edit should also come out empty apart from line joins.